Custom-drawn views (the main frame, canvas views, relative layouts and animation layouts) that have no command list yet should ask the app for one (message type 5) as soon as the window draws, and then show it once it arrives. The current tests only cover the case where the request is faked by hand and each view is drawn on its own, which is not how the real window draws. I want one test that goes through the real window draw path. It should check that each view asks exactly when it should, draws its list in the right place, and stops asking once it has one.

Today each of these views is tested alone. The test checks willNotDraw(), calls command(5, jid) itself to pretend a request went out, hands over a command list with setCommands, and draws that one view into a bitmap. That proves the list is played. It does not prove that the view ever asks for a list when Android draws the window. Those are two separate paths. Drawing a view directly runs its onDraw no matter what. During a window traversal, a view flagged willNotDraw probably has its own draw skipped and only its children dispatched. So a request that relies on onDraw running may never go out in real use, and the current tests would not notice.

So the test should draw app.getWindow().getDecorView() rather than single views. I set up a frame with a CanvasView (13), an IcoRelativeLayout (10) at 100,0 holding a button, and an IcoAnimLayout (12) at 0,100 holding a button. The anim layout also gets setVisibleFlag(-1) so it is actually shown. I call idle() and then commands() to clear out construction noise. After one window draw, the posted messages must contain a type 5 whose owner is the frame, the canvas, the layout and the anim layout. Where that request is raised in each class still needs a look, so the request fires on the window's path and not only inside onDraw.

Next I give each view a distinct list: red on the frame, green on the canvas, blue on the layout, red on the anim layout. I draw the window again and read pixels relative to frame.getLocationInWindow. Red at 15,15 covers the frame's 10,10,20,20 rect. Green at 44,44 falls inside the canvas's 40,40,8,8. Blue at 150,50 is the layout's 40,40,20,20 shifted by its left of 100. Red at 35,135 is the anim rect 30,30,10,10 shifted down by 100. The same draw must post no further commands, which pins down that a view stops asking once it holds a list.

In each view class, onDraw should return early while willNotDraw() is true. This applies to IcoMainFrame, CanvasView, IcoRelativeLayout and IcoAnimLayout. Without that, drawing a view directly, as a snapshot or a test does, would still run the measure and PlayCmdList logic on a view that claims it draws nothing. The direct path and the window path would then disagree. The guard makes onDraw match what the window traversal does. I prefer that over keeping the per-view tests, which pass only because they sidestep the traversal.

The old command-list parts of the other tests go away, since the combined test covers them. The relative layout test keeps only its gradient and shadow checks and is renamed to say so. The canvas visibility test stops after its parent check. Keeping both would duplicate the check while still leaning on the manual command(5, …) call.

The edge cases I care about are these. A view whose list is empty or not yet set must not paint. The anim layout must be visible before the window draw, or it would never be reached. Colour constants are added for green and blue so the four regions can be told apart on one screenshot.